Every place that opens the shared "Game" database passes the bare number 268435456 as the open mode. Readers can't tell what that number means, and it could easily be mistyped. The calls should state their intent in readable form, with no change in behaviour.

In NetworkLoader.onPreExecute, and in sibling classes such as WidgetReceiver, MenuLoadTask2, PlanDetailsLoader and LoginMenuTask, the database is opened with openOrCreateDatabase("Game", 268435456, null). That value is 0x10000000, the bit SQLiteDatabase defines as CREATE_IF_NECESSARY. Passing the named constant keeps the same integer at runtime, so the open behaves exactly as before. The main cost is adding an import of android.database.sqlite.SQLiteDatabase in files that lack it. I'm not switching to Context.MODE_PRIVATE or adding a shared helper. Either would be a different change, and a helper would touch every caller's structure.

The same literal appears in many tasks, some more than once, such as MenuLoaderTask and PlanLoadTask. I'll search the project for any other remaining occurrences. LoadDataTask also compares chars against 44 and 32, and these read better as ',' and ' '. That change is equally behaviour-neutral. A test only needs to confirm the database still opens and the tables get created.